When a web service call fails, for example because the server is unreachable, the app shows no network-failure message. It hands back the exception's message, which can be null, instead of a reply the screens recognise. A failure should look the same to every caller, so users see the usual "request timed out" toast.

Right now WebHelper's call method catches any exception from the transport call, or from casting the response to SoapPrimitive, and returns e.getMessage(). That value is arbitrary text or null. A screen can't tell it from a real reply, and it never matches the "timeOut" string the screens check before showing their network-failure toast. So sign-in against a dead endpoint probably shows nothing useful, or trips over a null. I'll return "timeOut" for every failure: timeout, refused connection, server fault, or a complex response that fails the cast. That reuses the contract the callers already have. The alternative is to throw, or to return a typed error, but that would touch every caller.

The test points the endpoint at a closed local port, signs in, and waits for the progress dialog to close. It then checks that the timeout toast text appears and that no activity starts. Alongside this I'm fixing the AppWebHelper constructor that leaves nameSpace null, and the stray space in the ChangePwd parameter key.